The prepaid bundle purchase test stops after checking the server-side balances. It never confirms that the bundle list comes back on screen with the updated balance, or that a bundle row can still be selected afterwards. This matters because a reload right after a purchase could leave the list hidden, and the test would still pass. The test should fail if the list does not reappear and respond to a tap after buying.

Today the test buys a bundle and asserts the general balance of 40.0 and the data balance of 512 + 1024 on the stub server. Then it pops back to the prepaid dashboard. Nothing checks the bundles screen that is still showing. In AbstractBundlesFragment, a reload clears the adapter and hides the content, and the content stays hidden until BundlesLoadedEvent arrives. There is a bundlesLoadedDebounce flag, though the existing comment does not mention it. My guess is that a reload asked for shortly after a purchase can have its loaded event swallowed, so complex_bundle_lv never becomes visible again. Resetting bundlesLoadedDebounce to false before apiHelper.loadBundles(true) should make sure the requested load is shown.

The test needs to pin this down through what the user sees. It should wait until the balance shows "40,00 zł", the complex_bundle_lv list is shown, and its adapter has at least one item. Then it taps the selected_frame of the first row and waits until a ConfirmBuyBundleDialogOnTimestamp is among the support fragments. Opening that dialog proves the row is live, not a stale view. The test dismisses the dialog rather than confirming it, because a second purchase would change the balances and break the later dashboard check for 40,00 zł. After that, popBackFragment and the existing dashboard wait stay as they are.